The lifecycle test still reaches Google Analytics through the short, unclear entry point `com.google.android.gms.analytics.d.a(...)`. The rest of the project now refers to the analytics library by its public names. The test should do the same, so it stays readable and matches the application code.

Right now `LifecycleTest` checks the start and stop reports by calling `com.google.android.gms.analytics.d.a((android.content.Context) activity)`, reading `reports`, and asserting that it contains "start MainActivity" and "stop MainActivity". The application code is moving to the readable API. `MyApplication` builds trackers with `GoogleAnalytics.getInstance(this).newTracker(trackingId)`, and `MainActivity` imports `GoogleAnalytics`, `Tracker` and `HitBuilders`. Once that lands, the short-named class the test relies on probably no longer lines up with what the app uses, so the test would either fail to compile or check a different instance.

The fix is to call `GoogleAnalytics.getInstance(activity)` in both assertions. The explicit Context cast can go because `getInstance` takes a Context. I'm leaving the test's logic and expected strings exactly as they are. The test fake of `GoogleAnalytics` still needs a look to confirm it exposes `reports` and returns the same singleton the activity records into.